The match tab tests never check what a male viewer experiences when the card in front of him belongs to a host, a calling user whose profile carries a video. The expected behaviour is that, while the host's video plays on her card, a video-call offer from that host pops up a few seconds later, naming her. Nothing guards this today, so a regression in the offer timing or in the dialog's content would go unnoticed. Please add coverage that shows a man's match feed ringing with the host's offer, with her name on it.

The match tab tests already build a feed from the served data file and check card details, such as the tag line "Tagged wants to chat with you". None of them, though, covers the offer a host makes through her card. From what I understand, the match screen schedules a call offer somewhere between 5 and 10 seconds after the host's profile video begins. The offer is meant only for male viewers. I still need to confirm exactly where that scheduling sits, but a test can drive it from the outside, so I don't have to dig into the internals first.

For the setup, I log in as the data file's host using her phone number through AutoRegisterOrLoginUser. Then I set her background to a served mp4 via UpdateUserInfo. So that the player actually reports progress under Robolectric, I give ShadowMediaPlayer a media info provider with a 3000 ms duration. After that I switch to a viewer by way of the existing viewerWhoSeesFirst helper, which should put the host's card first. I make that viewer male on the server with sex = 1, and I also set it on the local UserInfo, since the gating might read either copy. Next I connect over IM and clear MatchManager's cached data, so the fragment fetches a fresh feed.

The wait has to move the clock forward itself. Passive polling won't fire a delay of several seconds. Inside the condition, I call card(match) so the pager gets laid out and the video can start, and then I idle the main looper by one second per iteration. The loop ends once ShadowDialog's latest dialog is a VideoCallingDialog that is currently showing. Checking isShowing matters here, because an older dialog that has already been dismissed could otherwise satisfy the type check. The adapter has to have more than one item before I begin, which tells me the feed has loaded.

As for what the test should pin down: the dialog's type, and the host's name in the user_info view, which should read "Host Anna" assuming the data file says so. The only new import this needs is VideoCallingDialog.